Several fragments in the app are cluttered with explicit casts that no longer add anything. Views looked up with findViewById are cast to the type of the field they are stored in, and items taken from list and grid adapters are cast back to Product or Store even where the adapter already works with that type. The casts make view setup and item-click handlers noisy and hide the real logic. The code should be cleaned up so views and adapter items are used directly at their natural types, with no change in runtime behaviour.

In StoreMainFragment, initView looks up about a dozen views and casts each one to TextView, ImageView, ScrollView, CheckedTextView, TextSwitchView, StarView or GridView before storing it. Since findViewById is generic over the returned View type, the assignment target already fixes the type, so these casts are pure noise. In onItemClick the item from mAdapter.getItem(position) is cast to Product only to read its id. That cast is only redundant if ProductGridAdapter's getItem returns Product, probably through a generic data adapter base that also changes with this work. I need to confirm that signature before dropping the cast, or the click handler will not compile.

I am dropping the casts rather than adding helper lookups or a view-binding layer. The code already relies on the typed fields, and a helper would just move the same noise somewhere else. The same cleanup goes across the sibling fragments: ProductDetailFragment, DrugStoreFragment, NearStoresFragment, ProductCategoryFragment and ClinicDoctorsFragment. In the two store lists the Store casts in onItemClick go away the same way, provided StoresAdapter's getItem returns Store. Calls that use the result immediately as a plain View, such as setOnClickListener chained onto findViewById, need no change.

Behaviour must stay exactly the same. The adapter is still created with null data, and onItemClick still checks mAdapter.getData() != null, so taps made before the product list arrives are still ignored. Inference needs a target type, so every changed findViewById line has a typed field or local on the left. The main check is that the project compiles with no unchecked or incompatible-type errors. A quick run through the store screen should confirm that tapping a product opens the detail with the right id, and that tapping before data loads does nothing.